The editor has three problems. Trimming a clip records a negative duration. The selection-seek edit event is reported under the media file path, when it should use the edit session id. Leaving the editor leaves the progress updates running and does not release the frame retriever. All three should be correct so that durations, analytics and resources stay sound.

In applyClipRange, videoEditState.setDuration is passed range.start - range.end. For any normal range where end follows start, that value is negative, while the trim range handed to liteEditor uses start and end in the right order. The fix is to swap the operands so the duration is end minus start. In SelectionSeekDone, EditSessionTracker.reportEditEvent gets mediaModel.source.path as its first argument. The tracker is session-oriented, so this should probably be editParams.session.id. I still need to confirm that the parameter expects that id type.

The progress runnable reposts itself every 100 via postDelayed, so it keeps running until something removes it. Nothing tears it down when the activity dies, and frameRetriever is never released either. I'll add an onDestroy that removes progressTicker from window.decorView and releases frameRetriever, then calls super last. I need to check that progressTicker is the runnable posted on decorView, and that frameRetriever is always initialized by the time onDestroy runs. Tests should check that a trim of start to end yields a positive duration equal to end minus start, and that the event carries the session id.